Our activities pass bare integers as the shape argument to FileManager's drawing helpers, such as setGradation(9, ...), setGradation(0, ...) and setShapeBackColor(5/6, ...). A reader cannot tell which number means rounded, square, left or right, and a mistyped value would go unnoticed. This happens in the privacy policy screen and several others. Every call site should state the intended shape by name, and what gets drawn should stay exactly as it is now.

In PrivacyPolicyActivity, the consent, disagree and close buttons each call filemanager.setGradation with a leading 9, then the TextView, 5, the title background colour, and the btn_gradation_area and btn_gradation_value integers. As far as I can tell, 9 is the rounded-button shape, but the call gives no hint of that. The same pattern appears in WebViewActivity, CommunityActivity, MemberActivity and ScheduleActivity. ScheduleActivity also passes 0 for its square footer, and MemberActivity passes 5 and 6 to setShapeBackColor for its left and right tabs. I want named static constants on FileManager, with ROUNDNESS for 9, SQUARE for 0, and LEFT and RIGHT for 5 and 6, and every call site should use them. Converting the parameter to an enum is an option, but it would change setGradation's signature and ripple through everything else, so plain int constants are the smaller step.

The constants must keep the exact current values, or drawing will change. I also need to check that FileManager and setShapeBackColor really map those values to those shapes. I am leaving the third argument, 5, alone because its meaning is a separate question. A useful test would check that each constant equals the number it replaces, and that the three buttons look the same as before.